Translating a message in the chat screen can write the translation into the wrong row. Today the translation listener updates whatever message sits at mIndex when the response comes back, and by then mIndex may point elsewhere. The translation should always land on the message the user asked to translate, and the refresh should target that message's current row, or be skipped if it is no longer in the list.

Right now the class-level translateListener is a single val whose onSuccess reads msgsAdapter!!.dataList[mIndex], sets translatedText and isTranslated on it, and calls notifyItemChanged(mIndex). The call site already sees the problem. It wraps translateListener with an anonymous object that delegates via `by translateListener`, overrides onSuccess to write into the captured message, and looks up its index by id. So the correct behaviour exists, but it is duplicated, and the base listener's onSuccess still encodes the wrong mIndex-based logic. Anyone reusing translateListener directly gets the bug, and the doc comment describes the bad behaviour as if it were intended.

I'll turn translateListener into a function that takes the Message and builds the listener. That puts the capture-by-message logic in one place, and the call site just passes translateListener(message). I'm keeping the failure path as it is. On success, the code updates the message object first, then finds its row with indexOfFirst on id. It notifies only when the index isn't -1, which covers the message having been removed or the page having been reloaded. The same pattern applies to MessageThreadActivity and GroupMessagingActivity. A test should start a translation, move mIndex or shift the list before the response arrives, and check that only the original message's row is updated and notified.